On the onboarding "people" screen, returning to it after its view has been torn down, such as after navigating away and coming back, makes the LiveData callbacks for the user list, popular users, follow and unfollow fire more than once. They also fire against a stale view, touching progress bars and adapters that belong to a destroyed layout. This risks duplicate UI updates and crashes. Each response should update only the currently visible view, exactly once, and observers should stop when the view goes away.

The fragment subscribes to four LiveData streams on profileViewModel: getUsersLiveData, popularUsersLiveData, followUserLiveData and unfollowUserLiveData. It does this right after bindViews(), passing `this` (the fragment) as the lifecycle owner. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, as on a back-stack return, this setup code probably runs again. It then adds a second observer bound to the same fragment lifecycle, and the earlier one is never removed. Old observers keep holding references to the previous view's widgets, like progressOnBoardingPeople and pbOnBoardingPeopleSuggested, and to the adapters. Every emission then runs the handler several times, partly against dead views.

The fix is to observe with viewLifecycleOwner in all four calls. Observers are then removed automatically in onDestroyView, and each view instance gets exactly one set. I prefer this to manually calling removeObservers, or to moving the subscriptions into onCreate. Moving them would break, because the handlers touch views that only exist after bindViews(). The observer bodies stay as they are. The calls appear to sit in view-creation code, since they follow bindViews(), so viewLifecycleOwner should be available there. That is worth confirming.

One edge case: LiveData redelivers its last value to a new observer. After recreation, the list handlers will replay the last result into the fresh view, which is desirable. The follow and unfollow handlers will also replay their last event, which can reapply isFollowed to `this.user`; that still needs a look. A test should navigate away and back, then trigger one follow, and assert that its handler runs once and updates only the current adapters.